The tone-cycling click handlers use numbered local names, historyInfo1 in ToneSwitchClickListener and historyInfo2 in ToneImageClickListener, for what is the same role. The numbers mean nothing and make the two handlers look different. Give the variable one plain, consistent name without changing behaviour.

In ToneSwitchClickListener the onClick path builds a fresh HistoryInfo and stores it in historyInfo1. It sets num to the position as a string. It sets the tone to 1 when the current tone at that position is 4, and to the current tone plus one otherwise. Then it calls updateAll with "num=?" and the same position string. ToneImageClickListener does exactly the same thing with a local called historyInfo2. The suffixes probably come from a time when both objects lived in one scope. Now each sits alone in its own method, so the numbers only suggest a difference that isn't there.

I'm renaming both locals to historyInfo. That is a purely local rename, so the wrap from 4 to 1, the string form of num, the updateAll filter and the listener callback all behave as before. I could pull the shared tone-cycling logic into a helper, since the two blocks are nearly identical. That is a larger change, and the aim here is naming only. No new test is needed. At most, existing tests should confirm that a click still moves tone 4 to 1 and tone 3 to 4.